The scan screen has a back arrow in its top bar, but that arrow has no content description. Screen readers announce it with no label, and tests cannot find it by description. The arrow should be labelled "返回" so it is accessible. There should also be a test showing that tapping it closes the scan screen and returns to the library underneath.

The top bar built in NavigatorLambda puts an IconButton in navigationIcon. That button calls popBackStack on the AppNavigator, but its ArrowBack icon has a null content description. The fix is to give the icon the "返回" label, which matches the Chinese strings the screen already uses. In ScanScreenTest, show() currently creates the navigator inside the composition with remember { mo3(MediaLibrarySource) }. That has two problems for a back-button test. The test cannot reach that instance afterwards, and the stack holds only the scan destination, so popping it leaves nothing to check. I'll make the navigator a field instead, built as mo3(Library) and then pushed with c(MediaLibrarySource). That is probably a start at Library with the scan screen pushed on top.

The test pinned down by this is theTopBarsBackClosesTheScreen. It shows the screen, finds the button with onNodeWithContentDescription("返回"), clicks it, and asserts that navigator.top()!!.key equals Library. A field initializer gives each test its own navigator, since JUnit creates a new instance per test. The other tests don't appear to depend on the stack contents, but that is worth a check. The remember import is no longer needed and can go.